The intro text's measured layout is computed only on the first composition and then kept. If the entry's text, the body style or the text measurer changes later, the layout stays stale and shows old text or old metrics. It should be re-measured whenever any of these inputs changes.

Right now the group remembers a `MeasuredText`. It calls `TextLayoutMeasurer.measure` only when `composer.rememberedValue()` returns `Remembered.Empty`, which happens once, on the first composition. After that, a recomposition with a different `energyRatio` on the `IntroItem`, a new `bodyStyle`, or a different `textMeasurer` reuses the old layout. The remembered value has no keys, and that is the root of the bug. The fix is to key the remembered value the way `remember(a, b, c)` does. I call `composer.changed` on each of the three inputs and combine the results with a non-short-circuiting `or`. That way every `changed` call runs on every composition and the composer's slot bookkeeping stays consistent. I re-measure if any input changed or the state is empty.

I pull the text into `introText` before the check so that the `as IntroItem` cast happens once and the same value feeds both `changed` and `measure`. A test should recompose with each input changed in turn and assert that the layout is measured again. It should also recompose with no inputs changed and check that the cached layout is reused.